The tuberculosis treatment-finish form can be submitted before the actual interview and medication counts have been loaded. It also asks for those counts as soon as the required-count fields hold any text, even text that is not a whole number. Submission should wait until the actual counts are present, and the lookup should run only on valid whole-number inputs.

Right now the submit path checks the stop time, the reason and the required counts. If the required-count check fails it shows "请输入正确的应服药次数". It then fills the entity from the form. Nothing checks whether tvInterviewReal and tvMedicineReal are filled yet, and they are only populated after checkAndFetchFrequency finishes its lookup. So a quick tap, or a lookup that never ran, lets the record go out with blank actual counts. Those fields are probably read further down in submit. I will add a guard after the required-count validation. If either actual-count view's trimmed text is empty, it shows "请等待实际次数获取完成" and returns before anything is written to the entity.

The second problem is in checkAndFetchFrequency. It only tests etInterviewNeed and etMedicineNeed for emptiness, so a partial or non-numeric entry still starts a fetch. The request would be built from a value that cannot be an integer. I will gate it with FormUtil.parseIntegerOrNull on both fields. That matches how submit later calls Integer.parseInt on these inputs, and it keeps the empty case excluded, which I assume parseIntegerOrNull does by returning null for blank text. That assumption still needs a look. Tests should check two things: submit is blocked with the wait toast while either actual count is blank, and no fetch starts when either required field holds something like "3a".